On the home feed, the social cards for a teammate's shared sleep carry a React icon. Tapping it brings up a close icon and a Nudge choice. On a small screen, these icons may not actually show against the card behind them: they can be hidden, or drawn in colours too close to the card's own. Each one should be visible and drawn at 3:1 contrast or better against the card beside it. Otherwise users cannot see how to react or nudge.

The feed tests already have a helper, drawnAt, that draws a card into a bitmap and reads the colour at a window point. Checking only isShown is not enough, because an icon can be "shown" yet tinted nearly the same as the card. So I want a check on the pixels as drawn. For each icon, I take its window location and sample its centre. I also sample a point two pixels to the left of its left edge, at the same height, which should be plain card. The check passes if ColorUtils.calculateContrast between the two is at least 3 and the icon is shown. This needs GraphicsMode NATIVE so Robolectric actually rasterises the drawables. I use a narrow w320dp-h470dp qualifier because that is where a cramped layout is most likely to overlap or clip.

The test sets up ann and bob as a team and has bob post a shared sleep that completed recently, so a social card appears. It then opens home and finds that card. React (hV) is checked first. Then I click it and idle the main looper for a second, since the close (hW) and Nudge (hU) choices fade in. Checking before the fade ends would read half-transparent pixels. One edge case is an icon at the card's left edge, where the sample two pixels left could fall outside the card. Probably that doesn't happen here, but it is worth keeping in mind if the layout changes.